The forgot-password test only covers the happy path. It types the real SMS code and checks that the new password works and the old one no longer does. Nothing checks what happens when the user enters a wrong verification code. We want a test that pins down that a wrong code shows the "验证码错误" toast and leaves the reset screen open. After that, correcting the code should still complete the reset, so the rejection path is protected against regressions.

Today the ForgetPwdActivityTest test opens LoginActivity, follows tv_forget_pwd, types PHONE and sends the code. It then types SERVER.lastSmsCode(PHONE) and both new passwords, confirms, waits for the screen to finish, and checks that loginCode("654321") returns 200. The wrong-code branch never runs. If the activity finished or silently accepted a bad code, the test would still pass. I'd rather extend this flow than add a separate test. The screen is already set up with a sent code, and fixing the code on the same screen also shows the form stays usable after the rejection.

So I first type "0" as the code. The server should reject it, because the real code comes from lastSmsCode. I keep the same new password and confirmation. I click stv_confirm_modify, wait for "验证码错误", and assert the activity is not finishing; assertFalse is the new import. Then I type the real code, confirm again, and keep the existing checks on the new and old passwords. The test name should now say a wrong code is toasted first.